The QR scan screen no longer compiles against the current API interface and the PDF-sharing helper. Both now take non-null String arguments or a different parameter list. The screen should build again and keep its current behaviour for adding records and sharing the downloaded PDF.

Two calls in this activity break. In downloadFileFromServer, sharePdfFile is still called with the activity plus pdfFile, but the helper now probably gets its context another way, as an extension or member, and takes only the file. In the add-records call, currentUserId and selectedPatientId are nullable here, while callAddRecords now declares non-null String parameters. The other screens that call the API, such as AddLabValueActivity, CasePaperFragment and OtpVerificationActivity, are being brought in line the same way, so I follow their pattern.

For the nullable ids I pass an empty string when they are null. I don't use !!, which would crash. I also don't add an early return, which would quietly drop a request the screen sends today. That matches the `?: ""` used at the sibling call sites. The edge case is that a null id now reaches the server as an empty segment and will likely fail. The existing error and 401 handling should cover that, but it still needs a look.

A check should confirm that the screen compiles and that adding a record still calls the API and handles its response. Sharing should still launch, and a missing handler should still be caught as ActivityNotFoundException.